The category page tests only cover the product grid, adding and removing products and the product page. Several behaviours have no coverage: choosing a sub-category and keeping the chosen sort order for that category, refusing to add more of a product than its stock allows, and asking "hot or cold" for hot-choice products when the address is a canteen. Also, pressing back from a product page should return to its category with the product's sub-category selected, without leaving a second copy of the category page in the back stack. These behaviours are easy to break, so they need tests.

The category page test class already starts the app with `startToHome`, opens a category through `openCategory`, and drives the grid with the `tile` and `shownQuantity` helpers. It also reads dialogs through `ShadowDialog`. I can build the new scenarios on these helpers. I mainly need imports for the Robolectric looper, `AlertDialog` and `DialogInterface`, plus `AddressRepository` from the data repositories, and `Address` and `SortBy` from the domain.

The back scenario is the one tied to new behaviour. `ProductDetailFragment` is getting its own back callback. When the previous entry is the category pager, the callback navigates to `categoryViewPagerFragment` again instead of popping. It passes the original `category_id`, `is_coming_from_back_navigation` and the product's `categoryName` as `sub_category_of_product`, and pops up to the old pager inclusively. I prefer navigating over a plain pop because the pager has to learn which sub-category to select. The risk is stacking pagers. So the test asserts two things: the strip's `getSelectedPosition()` ends at 1, and exactly one back stack entry has the pager destination. The test scrolls the grid to position 15 and idles the main looper first, so that "Tomates grappe" has a bound tile to click. Two edge cases stay in the fragment itself. If the product has not loaded yet, `categoryName` is null. If the previous entry is not the pager, it falls back to `popBackStack`.

For the sub-category test, I tap position 1 and wait until the adapter reports it selected. Then I tap position 2 twice, idling the main looper after each tap so that both taps are processed separately and not merged. I expect the grid's second item to become "Kiwis", and `CategoryRepository.getSortBy` on the "fruits-legumes" category to return `PRICE_DESC`. This pins down that the sort is stored per category in the repository, not just shown in the grid. I reach the category through `findCategory`, the name the view model now uses in place of `findCategoryById`, alongside `getCurrentCategory` and `getBannerForCategory`. The test must compile against those names.

For stock, I tap increase on "Yaourt nature" three times and wait after each tap until the tile shows the expected number. Waiting makes sure each add has gone through before the next tap. The fourth tap must open a dialog with exactly "Yaourt nature : Il ne reste que 3 exemplaire(s) de ce produit.". `CartRepository.getQuantity("P300")` must stay at 3, so the refused add leaves no trace in the cart.

For the canteen case, I save an address with `canteenId = "CANT-NOVA"` before opening "produits-frais", because the hot-or-cold question probably depends on the saved address at the time the product is added. Tapping increase on "Soupe de légumes" should open an `AlertDialog`. I press its positive button and then check three things: P301 has quantity 1, the cart item's product has `isHotChoice` true, and the tile's `hot_choice_icon` becomes visible. Together these prove the choice travels from the dialog into the cart and back to the grid.

Every assertion that depends on asynchronous work goes through `waitUntil`, not a single looper idle, because cart and repository updates may finish later. The fake backend probably needs products P300 and P301 and the "fruits-legumes" sub-categories with the item order these tests expect. That still needs a look before I rely on the fixtures.